The snackbar host's entry point is called `requestAction`, and its parameters are named as if it ran a sync action: an action id, a target and an action call. In practice every caller passes a user-facing message and two nulls, so reading a call site like `snack.requestAction(message, null, null)` gives the wrong idea of what happens. The method and its parameters should be named for what the call really does, which is to show a message with an optional action label and callback. Every caller in the store home, settings and update-all flows should use that name, and no behaviour should change.

Right now `StoreHome` and its helper functions (`selectEntry`, `startWithHandler`, `launchEntryRequest`, and `StoreHome$run`) all report results through `snack.requestAction(msg, null, null)`. That covers an open that fails, update-all, uninstall and install. In `SyncStarter`, the implementation dismisses any current snackbar data and then launches `performAction` with the target, itself, the action id and the call. The naming is misleading. The first argument is always a message string such as the result of `Store.uninstall` or `Store.updateAll`. The second is a label and the third is a callback, and callers pass null for both. So the method shows a message; it does not request an action.

I'm going to rename the interface method and its parameters to `show(message, actionLabel, onAction)`. The other options would be a new wrapper next to `requestAction`, or keeping the old name and only changing the parameters. A wrapper would leave two entry points that do the same thing, and keeping the old name wouldn't fix the confusion at the call sites. The rename touches the interface, probably `SyncRequestHandler`, which `SyncStarter` implements, plus every caller. Those callers include this file, the settings screen's Shizuku permission paths (`runHandler`, `onHandlerToggled`) and `updateAllAndNotify`. I still need to grep for any other caller or implementation of the interface that is left over, for example `RequestHandler` or fakes used in tests. The argument order stays the same, so each call site only changes its name.

Behaviour has to stay identical. Inside `SyncStarter`, the arguments must still reach `performAction` in the same positions: the label where `target` went and the message where `actionId` went. Swapping them by mistake would compile, because both are strings, and would show the wrong text. A test should pin down that `show("x", null, null)` shows "x" with no action, and that showing a message while one is already visible dismisses the current one first.